The shared helpers for the ad SDK's component graph have names that hide their purpose. The check the component builders run before building reads like a generic null check, and the map sizing helper reads as if it returns a size, not a capacity. Clearer names would make the builder code easier to follow.

Right now `createComponent` in this handler casts `adHolder`, `pending` and `executor` to `ConfigSets`, `RequestData` and `CallbackAdapter2`. It passes each one, with its class, to `CollectionUtils.checkNotNull` before it constructs `ComponentImpl`. That name suggests an all-purpose null guard. What the call enforces is a builder rule: a component may not be built while a module it needs was never set. So I am renaming it to `checkBuilderRequirement`. I keep the class argument so the failure can name the missing type. In `CollectionUtils` it throws an `IllegalStateException` reading "<canonical name> must be set". I am not switching to `Objects.requireNonNull`, because that throws `NullPointerException` and drops the builder-state meaning. `expectedSize` likewise becomes `capacityFor`, since it turns an expected entry count into a `HashMap` capacity.

Every call site has to move with the rename. That covers this handler, `ComponentFactoryBuilder` (both `build` branches and its own `createComponent`), and the `LinkedHashMap` sizing in `AdServiceProvider`. Other callers probably exist and still need a search. The casts and the order of the checks stay as they are. A test should build with one module left unset and expect an `IllegalStateException` that names that class. It should also pin `capacityFor` at its bounds: below 3 it returns n+1, from 3 up to just below 1<<30 it uses the 0.75 formula, and from 1<<30 on it returns `Integer.MAX_VALUE`.